Nested calls inside an operator are not always validated. When an operator's own checks never read one of its operands, that operand is never typed. So a malformed call inside it, such as MOD with only one argument passed as the value of a CAST, gets through validation without the expected FunctionRequireArgument error. The operand's type is also never recorded. COUNT(x) has the same gap. Every operand of an operator call should be validated and typed, whatever the operator itself inspects, so that errors surface at validation time and not later.

Right now SqlOperatorImpl.inferReturnType runs four steps: checkOperandCount, operandTypeCoercion, checkOperandType, then the returnTypeInference. Operands get typed only as a side effect, when one of those steps, or a subclass override, asks the validator for an operand's type. If an operator never looks at an operand, that operand's subtree is never walked. COUNT(x) does not read the type of x. CAST presumably reads only the target-type operand in some paths. Either way, a nested call like mod(7) is never validated, and its type never gets recorded.

The fix is to have the base class type every operand before anything else, by calling sqlValidator.inferDataType on each one. I want it at the very start of inferReturnType so that later steps can rely on the operand types already existing. Making each subclass call the validator for the operands it ignores would be fragile: every new operator would have to remember to do it. Because this is the base method that subclasses refine and call super on, one pass here covers them all. I'll keep it private because it is not a refinement point. I also need to update the class comment, which lists the validation order.

Some operands must be skipped. A null slot in the operand list is possible. A SqlNodeList, such as an IN list, is typed by its own validation. So is a subquery, i.e. anything that isBelong(SqlKind.TOP_LEVEL). A star identifier, as in COUNT(*), has no type, and asking for one would probably throw. Everything else goes through inferDataType. Operands that later steps type again get typed twice. I'm assuming inferDataType records or caches the result, so this is harmless, but that still needs a check. Errors in operands will now come from the operand before the operator's own count check runs. That ordering seems right, because the innermost error is the one to report.

The test should nest a bad call under an operator that reads only its other operand. The case I'll use is CAST(mod(7) AS STRING) built with call(SqlKind.FUNC_CAST, func("mod", num(7)), str("STRING")). It should assert that validation throws a CoreException with ErrorCode.FunctionRequireArgument, the same error mod(7) gives on its own.